Several Robolectric tests open a report's detail screen by repeating the same six steps: wait for the list's sync to end, clear started activities, lay out the RecyclerView, tap the first row, and read the started intent. Keeping these copies in step is error-prone, so the tests should share one helper instead.

In EditReportFragmentTest, as in HistoryActivityTest and twice in ReportDetailActivityTest, each test does the same thing once its waitFor passes. It calls TestUtil.settle() so the list's sync spinner has finished, clears the app's next started activities, measures and lays out the list at 480 by 800, clicks rl_mainHolder on the view holder at position 0, then takes getNextStartedActivity() to build ReportDetailActivity. If one copy changes, for example the layout size or the settle step, the others drift. So I am moving the sequence into TestUtil as tapFirstReport(app, list), which returns the started Intent.

Returning the Intent rather than a built activity matters because one ReportDetailActivityTest caller asserts the component class name before it builds. The helper throws InterruptedException, as settle does, so the callers' signatures must already allow it, and that needs a check. Each caller's waitFor condition stays where it is, so the preconditions don't change. The helper's comment should note that it settles first.